Several names in the order screens say the wrong thing, and that slows anyone reading the code. In MyOrderActivity the dialog shown while the order list loads is called a download dialog, though nothing is downloaded and it is simply a waiting box. The item-click handler calls the clicked row's position arg2. Similar mismatches sit in neighbouring classes, such as a card balance held in a variable named time. I want these names to describe what the values really are, with no change at all to what the app does.

MyOrderActivity keeps a Dialog field, downLoadDialog. showGetDataDialog closes any earlier instance of it and builds a new one from the waitingdialog layout. Both the success and failure callbacks of the order-list request dismiss the field, and the success path also logs a message that names it. The dialog does nothing but show a progress bar while the list is fetched, so "download" misleads. The field would read better as waitingDialog, which matches the layout it inflates. In the onItemClick listener, the third parameter is already explained by its own comment as the position in the adapter, and it is used to index orderList. Calling it position removes the need to read the comment.

This is a pure rename. Every use of downLoadDialog in the file has to move together: the null check, dismiss and assignment in showGetDataDialog, the show call, and both callbacks. I am also changing the log text "downLoadDialog.dismiss()...." to match. That alters a log string but has no effect on behaviour. I am leaving arg0, arg1 and arg3 alone, because they go unused in the handler body. Renaming only the one that is used keeps the change small. I am not touching the callbacks' assumption that the field is non-null either, since that would be a change in behaviour, not a rename.

The same confusion exists elsewhere, so I am fixing it in those places in the same pass. UserInfoActivity has the same downLoadDialog field, which becomes waitingDialog. In OrderDetailActivity, time holds the parsed card balance and becomes cardBalance, initother becomes showCountEditor, and servicefee1 and servicefee2 become serviceAmount and partsAmount. WorkerAdapter's tag flag and its is parameter become loadImages. MainActivity's productBase64 actually holds the user entry, and its request object is the card being queried, not a deduction. MsgCenterActivity's dbOut writes an html file, not a database.

Java resolves all of these at compile time, so a clean build is the main check. Private members and locals cannot be reached from outside their class, but WorkerAdapter's tag is package-private and needs a project-wide search to make sure nothing else refers to it. Because nothing new can be tested, a quick manual run is enough. Opening My Orders should show the waiting dialog, and it should close on both success and failure. Tapping an order should still open that order's details.